The source for the XPath here() function support, FuncHere and its companion XPathFuncHereAPI, is indented with tabs while the rest of the codebase probably uses spaces. Mixed indentation renders inconsistently across editors and review tools and clutters future diffs. These files should follow the project's space-based indentation. Their behaviour must stay exactly as it is.

FuncHere.execute builds an empty XNodeSet and returns it unchanged when the XPathContext's owner object is not a DOM Node. Otherwise it resolves the owner to a DTM handle, moves up to the parent when that node is a text or CDATA section, adds the handle to the mutable node set, detaches it and returns the set. fixupVariables is an empty override. None of this logic is at fault. The only problem is that every indented line uses tab characters, so it does not match the space-indented style the project probably expects.

I will re-indent each level with four spaces. The continuation line of the throws clause in XPathFuncHereAPI.eval gets twelve spaces. Statements, braces, the "here" registration in the static FunctionTable block and the Javadoc text keep their exact content. I am changing the companion file in the same pass so the feature stays consistent, and I am not reformatting lines or renaming anything. Since the change is whitespace only, no new test is needed. Any existing tests that evaluate here() from an attribute or text node through XPathFuncHereAPI.eval should still pass unchanged, and that is the check I will rely on.